The one-click payment method keeps the value it hands to the amount check in a field called timestamp. Anyone reading or building the request would take it for a time value when it is really the amount being checked. It should be named for what it holds, so callers pass the right value.

Right now OneClickPaymentMethod takes a Long constructor parameter, exposed as a @JvmField, called timestamp. getConstraints builds the shared constraints from objectFactory, then adds SubEntityIdConstraint with the sub-entity id and AmountRequiredFailure with that Long. So the value feeds an amount-required check but carries a time name. The KDoc above getConstraints repeats the mismatch by saying the keys are the sub-entity id and the timestamp. I'll rename the property to amountToCheck and fix the comment to match. The order of the added constraints stays the same, so the JSON key order does not change.

Because it is a @JvmField, the rename changes the public field name and the named-argument name. Any Java code reading .timestamp, and any Kotlin call that uses timestamp = ..., probably needs updating, so I'll search the callers. A test should build the method with a known amount and check that the AmountRequiredFailure constraint carries that same value, still after the sub-entity id constraint.